The preference tests pick a country and a currency by passing raw integer view IDs (2131821769 and 2131820882) to the `pick` helper. Those numbers are unreadable, and they break as soon as the resource table is regenerated. The tests should refer to the row text views by their symbolic resource names, so that they stay correct across builds and are clear to anyone reading them.

In `PreferencesTest`, each call to `pick` passes the activity, the fragment class and the list view ID as symbols (`R.id.product_list`, `R.id.currency_list_view`). The fourth argument, the view inside each row whose text is matched against "Canada", "United Kingdom" or "US Dollar (USD)", is a hard-coded integer instead. Generated resource IDs are not stable, so whenever resources are added or reordered these numbers can point at the wrong view or at nothing. The `pick` lookup then fails or matches the wrong thing, and the test times out in `Shop.waitUntil` for a reason that is hard to trace.

I am replacing the literals with `R.id.country_name_text` for the country rows and `R.id.currency_name_text` for the currency rows. I still need to confirm that these are the IDs used in the row layouts for `CountryListFragment` and `CurrencyFragment`. Another option would be to have `pick` find the row by text alone, but that means changing the helper's contract, and a symbolic ID already fixes the fragility. Nothing else needs to change. The test should still pin down that choosing Canada updates both the country and currency fields, and that choosing "US Dollar (USD)" after the United Kingdom shows that currency.